On the user search screen, typing a new search term for topics or followed users keeps whatever page the previous results had reached. A new keyword can therefore start mid-list and silently skip its first results. Also, after the activity is recreated (rotation or process restore), the screen forgets which kind of search it was opened for. New searches should start from the first page, and the search mode should survive recreation.

When the text changes, the text-change handler in SearchUserActivity branches on requestType. For 3333 or 4444 it calls loadTopics(true, key, topicPage), and for 2222 or 1111 it calls loadAttentionUsers(true, 0, keyword, attentionPage). Both pass the current page counters as they are. If the user has scrolled and loaded more pages, those counters have advanced, so a fresh keyword asks for a later page. I reset topicPage and attentionPage to 1 right before each call. Resetting them inside the load methods would be wrong, because those methods probably also serve load-more paging. The comment about setting topicKeyword after loadTopics stays true, so the order of those two lines stays the same.

requestType is a field that decides which branch runs and what updateHint shows. It is probably set from the launching intent. After recreation I can't be sure it gets restored. So I save it in onSaveInstanceState and read it back at the start of onCreate, before updateHint and the adapter setup run. I fall back to the current value if the key is missing. A test should scroll to load a second page, change the text, and check that page 1 is requested. It should also rotate the screen and check that the hint and search branch stay the same.